When a new BYO profile is saved, its localizations are written before the profile has its saved id. They can end up attached to a missing or stale id and not linked to the profile. Localizations for newly created profiles should be stored against the profile's real id.

Right now the save path in BYOProfileHelper calls updateConfigurations, then updateLocalizations, then transforms and saves the entity, and only afterwards copies byoProfileEntity.getId() back onto the profile. The existing comment already says updateApps and redeploy key their rows on profile.getID(), which is why the id is copied before them. updateLocalizations probably keys its rows the same way, but it runs before the copy-back, so for a brand-new profile it sees no id. For an existing profile the id is presumably already set, which would explain why the problem shows up only on create.

My fix is to move updateLocalizations after profile.setID and widen the comment to include it. I am not moving updateConfigurations, because its own comment explains it must run first: the configuration ids it returns have to be on the profile before the transformer builds the entity. I still need to check that the transformer does not read localization data that updateLocalizations produces. If it does, moving the call would leave the entity with stale values, just as the configuration comment warns.

A test should create a new profile with localizations and assert that the stored localization rows carry the id returned from save. A second test should confirm that updating an existing profile still writes its localizations correctly.